The bottom-sheet result mapper and the sheets built on it use an unclear stream type name, o_2, where the standard RxJava Observable is meant. This makes the code hard to read and inconsistent with the rest of the app. The mapper and its callers should work with Observable directly, and behave exactly as before.

BottomSheetResultMapper declares mapResults as a protected extension on o_2 of ButtonEvent that returns o_2 of SessionAction. Its body applies k0 to map each sheet event. Close always maps to CANCEL and the center button to its own action, and subclasses choose primaryResult and secondaryResult for the first and second buttons. CancelDeleteBottomSheet and ReviewSubmittedBottomSheet return the same type from show, and SubmissionPrompts, the insight sheet and the login view model use it too. I am switching them all to io.reactivex.Observable together, because the receiver and return types have to match across callers. A typealias would be less churn, but it would keep the unclear name.

The body still calls k0. I need to check that it resolves on Observable. It probably becomes map, as it does in SubmissionPrompts. The insight sheet's disposable handling also deserves a second look. Tests should pin the mapping for every button: close gives CANCEL, first and second give each subclass's primary and secondary results, and center gives its own action.